The recharge payment web dialog sets its WebView's mixed-content mode to a bare 0, which means always allow, so the pay page may load plain-HTTP content inside an HTTPS page. It should never allow mixed content. The recharge tests also do not check that a phone number the server rejects leaves the user able to correct it and retry.

NormalPayWebDialog calls setMixedContentMode(0) when the SDK level is above 20. In WebSettings, 0 is MIXED_CONTENT_ALWAYS_ALLOW, so the literal hides a permissive choice. I will pass WebSettings.MIXED_CONTENT_NEVER_ALLOW by name, which makes the intent plain. In RechargePayTest, the channel-3 path already opens the NormalPayWebDialog page, so the test can read getMixedContentMode() from that dialog's WebView and assert the constant. That needs the WebSettings import.

While I am in the phone-captcha part of that test, I also want to cover the failure path. After entering 23800138000 and tapping getCaptcha, the test waits until the toast reads "wrong phone number", then asserts that both the tel field and the button are still enabled. This guards against a countdown or lock starting on a rejected send. I still need to check that the recharge code keeps them enabled in that case. Because the number stays in the field, the next step, which grows the number by appending to it, must first clear tel.